BankActivity still imports ToastUtils from a `toast` package and posts its save event through a homegrown EventManager. Elsewhere the app has moved to `util.ToastUtils` and greenrobot EventBus. Because of this, the screen that opens BankActivity, which subscribes through EventBus, never learns that the bank details were saved. BankActivity should use the same toast helper and event bus as the rest of the app, so the save notification reaches those listeners.

On a successful save, BankActivity shows a "success" toast. It then posts a `BankEvent` with code 1001 through `EventManager.getInstance()` and calls finish. Because the post comes before finish, subscribers hear of the save while this screen is still open. The withdraw screen now registers with `EventBus.getDefault()` and has a `@Subscribe` main-thread handler for `BankEvent`. A post through the old EventManager would probably never reach it. The toast helper also lives under `util` now, as the other fragments' imports show.

The cleanest fix is to switch the imports to `util.ToastUtils` and `org.greenrobot.eventbus.EventBus`, and post through `EventBus.getDefault()`. Bridging EventManager into EventBus would keep two buses alive, so I'd rather not. The order stays as it is: toast, then post, then finish. I still need to check that nothing else posts or listens for `BankEvent` through EventManager. A test should pin down that saving delivers one `BankEvent(1001)` to a registered EventBus subscriber before BankActivity finishes.